When a ds_cmd save row uses a key query with a key increment and runs row by row (EXEC_TYPE N), the inserted rows do not get successive keys. The key only advances between rows in batch mode, so a row-by-row save of several new rows ends up with the same key or otherwise wrong keys. Row-by-row and batch saves should hand out keys the same way: each row marked for insert moves the key on by the increment. The ds_cmd test should cover a row-by-row keyed save followed by keyed procedure calls, and expect consecutive keys throughout.

In the insert path of DefaultMiplatformServiceImpl, `cnt` is raised only in the batch branch, right after `sqlExecutor.addBatch(insertSqlRequest)`. The row-by-row branch runs its insert without touching `cnt`. The comment says `cnt` is shared by the key progression and the final executeBatch check, so in row-by-row mode the key progression never moves. Every inserted row probably gets the first key computed from `keyDs`. The later `if(cnt > 0)` check is only correct because row-by-row mode never raises `cnt`, and that accident would break once the counting changes.

My fix is to raise `cnt` once per insert row, after the batch/row-by-row branching, so both modes advance the key. The executeBatch step then has to be gated on the exec type as well, `cnt > 0 && request.getExecType().equals("B")`. Otherwise a row-by-row save would call executeBatch on an empty batch and probably trip its result check. I considered a second counter just for keys. One counter with an explicit mode check is simpler, and it keeps the meaning of "rows marked for insert" in one place. I'll update the comment to say that `cnt` drives the key progression in both modes and the batch check only in batch mode.

The current W6 test never touches this path. Its save row uses fixed EMPNO values, so I'm rewriting it. ds_cmd gets TYPE, SQL_ID, INSERT_SQL_ID, KEY_SQL_ID, KEY_INCREMENT and EXEC_TYPE columns. The save row uses `mi:insertEmpKey` with `emp:selectEmpKey`, an increment of 1 and exec type N, and ds_emp drops EMPNO. The test should pin down that all four rows (ADAMS and FORD from the save, JAMES and MILLER from `mi:addEmp`) get consecutive keys, so the last EMPNO equals the first plus 3. With the current code the two save rows would probably collide or repeat. EXEC and EXEC_CNT stay as before, and cleanup deletes whatever keys came back.